Blank-string checks in this event handler call an opaque helper, `p_2.W0`, and nothing in its name says what it tests. The same helper is used the same way in many other places, including remote config, geocoding, validators and service providers. I want these call sites to read as plain blank checks without the behaviour changing, so that readers and maintainers can tell what each guard does.

In this handler, `p_2.W0` guards two places. One is the proj string fetched from the CRS DAO for `project.zoomLevel`, where a null or flagged value sends it into the logging branch. The other is the toast text, where a flagged value makes it return early before the owner-ordinal switch. Comments elsewhere only ever describe it by name, as in "W0 holds", which is unhelpful. Every use treats it as a blank test, so I will call Kotlin's `StringsKt.isBlank` directly. I am choosing the standard library function over a local wrapper with a better name because another layer of indirection would add nothing, and `removeSuffix` and `trim` fit the sibling uses of `f1` and `s1`.

The explicit `projString == null` check has to stay, because `isBlank` expects a non-null receiver. Once no uses remain, I drop the `e80.p_2` import and add `kotlin.text.StringsKt`. The other call sites get the same treatment, and I still need to check the unseen files. A test should pin the edge cases. Empty and whitespace-only toast text should return early. A whitespace-only proj string should take the logging path. Non-blank text should still reach the switch.